The login, register and forgot-password screens take their field labels, button texts and icons from singleton objects whose members are named lambda_1, lambda_2 and so on. Nobody can tell which text a screen shows without jumping to the holder object. I want those members to have names that say what they render, so the screens read clearly and are safer to edit.

In LoginScreen the email field's label is ComposableSingletonsLogin.lambda_1. The password field gets lambda_2. The login button content is lambda_3, and the two TextButtons use lambda_4 and lambda_5. Those numbers say nothing. lambda_1 is the "Email Address" text and lambda_3 is the "Login" text, but you only find that out by opening the object. The register and forgot-password screens have the same problem with their own holders. I'll rename each member after what it shows: emailLabel, passwordLabel, loginButtonText, forgotPasswordText and registerLinkText for login, and names like firstNameLabel and backIcon elsewhere. I'm keeping the shared singletons rather than inlining the lambdas at each call site. That leaves the structure and types the same, including the plain versus RowScope receivers, so the only thing that changes is readability.

Every member is referenced by name from the screens, so the renames have to go through every Kotlin reference in the same change. It's probably worth a search for any other callers too. While I'm in the login holder, the register link's span colour is a hard-coded hex value, and I'll point it at PrimaryColor so it follows the theme. I should check that PrimaryColor really is that same green, so the look doesn't shift. A compile plus a quick screenshot or UI test that checks the visible labels and the link colour would cover it.